The shared base type for accounts and cards in com.elroro.vo is now ProductVO, and AbstractProductVO is no longer what callers are meant to use. The app still refers to the old name throughout: the bill-payment and mobile top-up screens, the origin selector adapter and dialog, the transfer items adapter and the movements menu helper. Every one of these needs to use ProductVO so the app builds against the updated value-object package. How these screens behave must not change: which products can be picked as an origin, how origins are saved and restored, and how accounts and cards are told apart.

Today PagoRecibosActivity keeps the chosen origin in a field typed as AbstractProductVO. It casts the "origenVO" serializable back to that type in restoreState, builds a Vector<AbstractProductVO> of accounts followed by cards for the selector, and takes the same type in selectOrigin. Then it branches on instanceof CuentaVO and treats anything else as a TarjetaVO. RecargaMovilesActivity, AccountSelectorAdapter, AccountSelectorDialog, TransferItemsAdapter and MovementsMenuHelper follow the same pattern. The only need here is the type name. The value-object package exposes ProductVO as the common supertype of CuentaVO and TarjetaVO, so the references must follow it.

I rename the type everywhere rather than keep a thin AbstractProductVO alias. A bridge subclass would not be enough, because Java generics are invariant. The Vector passed from the activities into AccountSelectorAdapter, AccountSelectorDialog and TransferItemsAdapter has to carry the same element type as those constructors declare. Leaving one of them on the old name would break the build, or force unchecked casts on a collection that the adapter and the click handler share by index. The whole chain moves together, including the activity fields, the casts, and the local getOrigen accessor in RecargaMovilesActivity. Further files beyond these still need to be checked for remaining references.

Runtime behaviour should not change. The casts of the "origenVO" extra still rely on CuentaVO and TarjetaVO being subtypes of ProductVO, which I should confirm in the package. A null origin still passes through the cast and leaves the origin null. A test should pin down three things. First, the selector lists accounts then cards in the same order, and a click maps to the right product. Second, restoring state with an account or a card origin sets the matching field. Third, the adapters still render a CuentaVO and a TarjetaVO correctly. A clean compile with no AbstractProductVO references left is the other check.